The Git preferences page does not yet handle the validation error that the executable settings now raise for a missing or invalid git or hg path. When that input is wrong, the user should see a clear message tied to the field. The dialog should not break.

Right now, saving goes through unloadPanels, which declares only ProcessException. The caller catches that and passes it to ErrorHandler.handle, and the comment there says failures are reported rather than propagated. The executable pages now signal bad input with InputException, which carries the offending chooser's field or state. ExecutablesPage.save throws it when neither executable is given, and VcsExecutablesPage throws it for a path that does not exist or is not a regular file. This page has to declare and handle that exception too.

I could wrap it into a ProcessException and reuse the existing branch, but then the link to the field is lost, and a user typing mistake would be handled as a process failure. Instead I'll add InputException to unloadPanels' throws clause and add a separate catch that calls ErrorDialogs.show. The wizard page GitHgExecutablesPage handles it the same way. I should check that onSuccess does not run when validation fails. Tests should cover saving with both paths empty, where nothing is stored and an error is shown, and saving with a path that does not exist. The dialog should probably stay open in both cases.